The plan filter screen, PlanManageFilterActivity, cannot be opened by a route path through ARouter, so callers that navigate by path instead of by class find no destination. It should be reachable at "/plan/manage/filter" like the other plan screens, still returning its "selected" and "filter" extras with RESULT_OK.

PlanManageFilterActivity already uses ARouter: its fields are marked @Autowired, and it imports the launcher. But the class has no route annotation. That means ARouter's generated route table probably has no entry for it. A build("/plan/manage/filter") call would then fail to resolve, even though injection would work once the activity was open. The fix is to annotate the class with @Route(path = "/plan/manage/filter") and import the annotation. This matches what I'm doing across the other plan screens in the same pass, such as the intro, search, selected-people and course screens. I prefer this over starting the activity by explicit Intent. It keeps navigation uniform and lets @Autowired arguments arrive through the route.

I still need to check that every caller uses this exact path string and starts the activity for a result, because the activity hands its output back through RESULT_OK extras. I also need to confirm the path doesn't clash with another registered route. A test should navigate by the path, confirm the activity opens with its injected arguments, and check that "selected" and "filter" come back in the result.